The "guess you like" book list does nothing when a guess-refresh event arrives. The handler reads the event's new-book flag and then ignores it, so the recommendations stay stale until the fragment is rebuilt. The fragment also no longer builds. It calls the old name of the guess-books service method, and its Rx chain, its logging and its list-empty check use calls whose names are unclear. Its item-click handler expects an adapter type that is no longer the one used. I want the fragment to compile against the current APIs and to reload its list whenever the event reports new guess books.

Right now `PreferenceBookFragment` loads recommendations in two places. `loadData` handles the first fetch: a success goes to `handleGetDataResponse` and a failure to `handleGetDataError`, and either one can show the empty/error view with retry tag "1". `refresh` handles reloads: it goes to `handleRefreshResponse` and `handleRefreshError`, which log and, on error, hide the loading indicator through `loadingListener`. Both chains call `getGuessBooks` on the service and then three operators whose names are unclear. Logging uses unclear `LogUtils` members, and the non-empty check goes through an unclear `u9ac` helper. None of these resolve against the utilcode, RxJava and AutoDispose APIs, and the service method now appears to be `fetchGuessData`. `LibraryPresenter` seems to be going through the same renaming (`fetchLibrary`, `removeBooks`, `compose`/`subscribe`), so the service interface probably changes with it. I still need to check that interface.

The behaviour bug is in `onGuessRefreshEvent`. It is a sticky, main-thread EventBus subscriber that copies `event.newGuessBook` into a local and stops there. Whoever posts `GuessRefreshEvent` expects the list to reload, and it never does. The fix is small: when the flag is true, call `refresh()`. I'd rather use `refresh` than `loadData`. `refresh` is the path built for reloading: it keeps the existing items when the server returns an empty list, and it does not put the full-screen error view over content the user is already looking at.

For the compile fixes, I'll map each call to its plain counterpart. Debug-level messages use `LogUtils.d`, informational ones `LogUtils.i`, failures `LogUtils.e`. The non-empty check becomes `CollectionUtils.isNotEmpty`. The Rx chain becomes `compose` with the main-thread transformer, then `as(AutoDisposeHelper.autoDispose(this))`, then `subscribe` with the two lambdas. Using `as` keeps the request tied to the fragment's lifecycle, which matters more now that an event can start a request. `onItemClick` takes a `BaseQuickAdapter`, which provides `getData()` so the position lookup works unchanged. The `ChapterListAdapter` import goes away. I'm keeping the existing structure and messages, because the edits should stay mechanical apart from the event handling.

Edge cases. The event is sticky, so it can be delivered as soon as the fragment registers, possibly before the adapter exists. `handleRefreshResponse` already covers that case by logging "mGuessAdapter is null..." instead of crashing. `refresh` reads `getArguments().getInt(TYPE)` when `bookType` is 0. If the fragment was not created through `newInstance`, `getArguments()` can be null, and the event path can reach that read just as `loadData` can. A sticky event also stays in the bus after delivery, so a later registration could trigger another refresh. I'll check whether it gets removed elsewhere. A `false` flag has to leave the list untouched.

Outside this file, the service interface has to expose `fetchGuessData(int)` returning something that supports `compose`/`as`. `GuessAdapter` has to be a `BaseQuickAdapter` subclass so the click listener's signature matches. Whatever posts `GuessRefreshEvent` should set `newGuessBook` deliberately now that it has an effect.

A test should check four things. Posting a `GuessRefreshEvent` with `newGuessBook` true issues exactly one guess request for the current `bookType`, and false issues none. In the refresh path, an empty item list keeps the adapter's existing items. In the initial-load path, a non-zero response code shows the error view with tag "1". Clicking an item reads the right entity from the adapter's data and passes its id under "book_id".